The page adapter, and the classes that pass the link launcher along with it, take the launcher as `c_2`. It is unclear what that type means, and it hides what the launcher starts. They should take the standard AndroidX `ActivityResultLauncher<Intent>`, so the launcher's purpose is readable and callers can pass an ordinary activity-result launcher.

`TWXArticleRecyclerPageAdapter` takes a `launcher` typed as `c_2` from package `d` and probably hands it on to its view holders. The constructor of `TWXScrollableHolder` takes the same type. Further on, `TWXArticlePages`, `TWXUrlNavigator`, `TWXDownloadPdfTask` and `TWXNavigator` use it too, and `TWXNavigator` calls it as `launcher.a(intent, null)`. The name says nothing, so readers can't tell it launches intents for a result. I am changing the parameter type to `ActivityResultLauncher<Intent>` throughout. A local wrapper would just add another indirection, while this type states the contract directly.

In the adapter, this only swaps the imports and the constructor type. The `d.c_2` import goes, and the `Intent` and `ActivityResultLauncher` imports come in. Every class in the chain must change at the same time, or the types stop matching. That includes the `.a(...)` calls in `TWXNavigator`, which become `.launch(...)`, and any holders I have not checked yet still need a look. The `r1.f0_2` import stays. `TWXPageHoldersTest` builds the adapter with an anonymous launcher. It needs to subclass `ActivityResultLauncher<Intent>` and override `launch` instead of `a`. It should keep constructing the adapter and showing page elements unchanged.